SliderState is hard to read and maintain because several of its types have opaque names. The interface it implements, the orientation field and its Horizontal/Vertical values, and the mutex that guards dragging all carry meaningless short identifiers. Anyone working on drag behaviour has to guess what these are. The same types appear elsewhere in the codebase, for example in the screen loader's mutex and priority. We want them to read under their meaningful names everywhere they are used, with slider behaviour left exactly as it is.

SliderState currently implements an interface named kv. Its orientation field is typed bu0 and set to bu0.Horizontal, and dragBy compares it against bu0.Vertical. Its dragMutex is typed op0 and constructed with new op0(). Judging by how they are used, these are the draggable-state interface, the Orientation enum and the mutator mutex that serialises drag work. The short names hide that, so a reader of dragBy's bounds logic cannot tell what is being compared. I plan to use DraggableState, Orientation and MutatorMutex at these sites, since that is what the other updated call sites already use. ScreenLoader, for instance, holds a MutatorMutex and passes MutatePriority.Default. Making SliderState match keeps the vocabulary consistent.

This is a naming change only, not a behaviour change. The Vertical branch still measures heightState and thumbHeightState. The max and min clamp stays the same, including the comment's example of width 200 and thumb 20 giving 10 to 190. The mutex is still built in the constructor. Names that still have no clear meaning, such as e71, x2, ei and r51, I leave alone rather than guess at. The types themselves have to carry the new names wherever they are declared, and every other user has to follow. That probably includes more files than the ones already touched, and I still need to check that none keeps an old reference.

A test should pin down that dragBy gives the same clamped range for horizontal and vertical orientation as before. It should also confirm that the default orientation is Horizontal and that drags still go through dragMutex. Beyond that, the build compiling cleanly is the main check.